In BufferWriter, the field that tracks how far the buffer has been filled is named just `p`. That makes write and getPosition harder to read and review. Give it a descriptive name, and keep behaviour and the public methods exactly as they are.

BufferWriter keeps a byte array, a DataSink, and a private int `p` that marks the next free slot. The constructor sets it to 0. getPosition returns it. write checks getPosition()+len against getCapacity(), copies the bytes into buffer at `p` with System.arraycopy, and then advances `p` by len. The logic is fine. The one-letter name is the issue, because a reader has to work out that `p` means the write position. I am renaming it to `position` so it matches getPosition. The field is private and read only inside the class, so probably nothing outside the class depends on its name. Other uses inside the file still need checking before I finish.

I am not changing the bounds check, the exception message, or the explicit reset in the constructor. This is only a rename. A test should confirm that getPosition starts at 0 and grows by len after each write. It should also confirm that a write that would go past capacity still throws "Buffer size is not enough." and leaves the position unchanged.